The text-edit colour and opacity listeners use meaningless parameter names like `i` and `z`, and a seek bar field is called `opacitySeekBar2`. Someone reading them cannot tell which value is the alpha, the colour or the user flag. The code should say what each value means, without changing any behaviour.

Today BackgroundAlphaSeekListener's onProgressChanged takes `int i, boolean z`. It feeds `i` as the alpha into Color.argb over the red, green and blue of owner.backgroundColor, then sets that as the textEditView background. The comment already explains that progress is the alpha. The name `i` hides that, and `z` says nothing about it meaning the change came from the user. I am renaming them to `progress` and `fromUser`, the names the SeekBar callback conventionally uses. Only names change, and the argb call keeps its arguments in the same order.

The same renaming belongs in ShadowAlphaSeekListener and in the colour picker listeners' onOk, where `i` becomes `color`. In the activity, `opacitySeekBar2` is the bar wired to BackgroundAlphaSeekListener, so `backgroundAlphaSeekBar` fits it better. Every use of it needs updating, including the setProgress(255) reset. Nothing here changes behaviour, so a test only has to confirm that a given progress value still produces the same background alpha.